In edit mode on this tab there is no way to select all (or clear all) items on the page being viewed. The tab can already toggle edit mode in its two child pages, but a select-all or select-none request does not reach them. Users need to be able to act on everything on the current page at once, so the tab must pass that request, with its checked state, on to whichever child page is visible.

Right now handlerFragmentTab0 handles code 3 for the recent list, 10 to flip edit mode and forward code 1 to the visible child, 20 for the pager and 99 for the guide. Any other code is ignored, so a select-all request sent to the tab is lost. I'll add code 13 and route it the way code 10 is routed: by intRadioGroupTopBarCurrentIndex to mFragmentTab0_0 or mFragmentTab0_1, with a null check on each. Unlike code 10, which only signals, this request carries the checked state in msg.obj. I can't pass msg along directly because the looper recycles it once handleMessage returns, while the child's handler runs later. So I obtain a new Message, copy obj over, set what to 2 and send that to handlerFragmentChild.

The child handlers probably need a case 2 that reads obj as the select-all flag. That still needs a look, along with whatever sends code 13 to the tab. The handler's doc should list code 13. A test should send 13 with true and with false on each page index, check that only the visible child gets code 2 with the same obj, and check that nothing breaks when that child is still null.